The DB2 dialect builds the key-lookup query for paging from the wrong FROM whenever the query has a subquery in its WHERE clause. Paging then runs against the subquery's table and condition instead of the outer query. Key lookup should always take the outer query's FROM, matching the paging handler.

Right now Db2Dialect.buildKey finds the FROM with sql.lastIndexOf("from"). It takes everything from that point and wraps it with row_number() to locate the key at startRow. When the outer WHERE contains a subquery such as "age <= (select count(*) from t_user ...)", the last "from" is the subquery's. The substring then starts inside the parentheses and the generated key query is broken. The match is also case-sensitive, so an upper-case "FROM" is missed entirely. The other dialects and JdbcPagingHandler's where lookup share the same flaw.

JdbcPagingHandler is gaining a static indexOfOuter(sql, word). It does a case-insensitive, word-bounded search and skips any match with unbalanced parentheses before it. I'll call that helper here rather than keep a DB2-only copy, which needs one import. A select-list subquery like "(SELECT max(age) FROM t_user) m" must be skipped as well. The test should check that buildKey keeps " id FROM t_user WHERE age <= (SELECT count(*) FROM t_user)" for DB2, Oracle and Informix.